The n-gram extractor loses n-grams at the end of its input. For sizes 2 to 3 over the bases ACGTTTGA, only 10 n-grams are counted, and the last three bases start none of them. So even complete n-grams such as TG, GA and TGA are never counted. Every n-gram of each requested size should be counted, including those that cross a line break and those that run to the very last base. Otherwise the frequency table and the stored index undercount the tail of every sequence file.

The existing test writes down the flaw as if it were intended. It reads ">hdr\nACGT\nTTGA\n" with sizes 2 to 3, expects N() to be 10, and notes that the last three bases of the input start no n-gram. Eight bases with sizes 2 and 3 should give 7 + 6 = 13. So the extractor probably only emits n-grams from a position once a whole max-length window, plus at least one base more, is buffered, and it never drains what is left when the stream ends. I want the extractor to flush at end of input, so that each remaining start position still emits every size that fits. The other approach would be to pad or look ahead by a fixed amount, but that only moves the boundary.

The test should pin down the counts exactly. With sizes 2 to 4 over ACGTTTGA the total is 7 + 6 + 5 = 18. The final TTGA is counted once, TT is counted twice and GTT once, and the header bytes are still skipped. Splitting the bases as ACG / TTTGA puts the line break inside several n-grams. I also want the stored and reloaded table to report 18. A single-size run with (2, 2) catches the edge case where min equals max, and it should give 7, with TT counted twice. The tagdAnalysis index build passes each sequence file to the same Analyze call, so it gets the corrected counts with no counting change of its own.